When the call screen puts a face-recognition tag over a participant's video, the tag only knows which participant it belongs to. It never shows the name that was recognised. The tag should display the recognised person's name, because that name is the whole point of face recognition during a call.

Today FaceView inflates layout_face_view and stores a participantId, and that is all it does. CallPresenter.showFace creates the view from an AIParam, sets the participant id and hands the view to the call screen. The AIParam carries a name, but nothing passes it to the tag, so the tag appears with no text. I'll add a setter on FaceView that finds the name TextView in its inflated layout and sets its text. showFace will then pass aiParam.getName() to it.

Keeping the lookup inside FaceView means the presenter never has to know about view ids. I need to confirm that layout_face_view really has a face_view_name_tv TextView, because otherwise findViewById returns null and setName crashes. A null name should simply show nothing. A test should fire an AI face event carrying a name and check that the tag's TextView shows that name.